The supplier's shop QR code puts the supplier's user id into the shop link. Scanning it from the home screen opens the supplier's shop page with that id, so it can open the wrong shop or none. The code should link to the supplier's actual shop.

Right now shopUrl() in SupplierQRCodeActivity builds the gys link from MySharedPreferences.getKEY_uid. The class comment assumes a supplier's user id is also its shop id. The home screen's scanner takes whatever id comes after type=gys and treats it as a shop id. So the code is right only when the two ids happen to match, and that probably is not true in general. MySharedPreferences already has getKEY_ShopID, which holds the shop id saved at login, so I'll use that in the link. I'll also fix the class comment so it no longer claims the user id is the shop id.

Everything else stays the same: the host path, type=gys, and the trailing "&userid=" that the scanner splits on "&". Edge case: if no shop id was saved at login, the link carries an empty or stale id. I should check how the value is stored. A test should decode the rendered QR and assert that it holds the logged-in supplier's shop id. Scanning it should open that supplier's shop page.